GalleryFragment and the other fragments call Fragment methods through unclear single-letter names like b(), c() and d(), not the standard Fragment API. Overrides and argument handling should go through the real lifecycle and accessor methods, so the image link reliably reaches the fragment.

Right now newInstance stores the link with b(args). The lifecycle hook d(Bundle) reads it back through b(), and the ImageLoader gets its context from c(). These names say nothing, and the d override probably does not hook into the real onCreate. If so, imageLink never gets set. I'll switch to setArguments, getArguments, getActivity and an onCreate override that calls super.onCreate. This keeps the existing structure instead of rewriting how the fragment gets its link.

The null-arguments guard stays, so imageLink remains null without arguments. The comment above the loader still mentions d() and probably needs a look. WebPageFragment, FeedFragment and ArticleFragment get renames too, though in ArticleFragment d() becomes getResources() rather than onCreate, so these fragments use one API. A test should check that newInstance("x") followed by onCreate sets imageLink to "x", and that a fragment with no arguments leaves it null.